Several small problems in the simple tree window need fixing together. A filled-in classification report on the right can grow wide enough to squeeze the tree, and filling it does not reliably re-lay out the window. After cancelling the LWPR Classification dialog, the scalar list still gains the previous run's scalars. A window opened by expanding a cluster can end up coloured by its parent's scalar instead of its own classes. Dragging a node in such a window also moves nodes in the parent's tree. Each window should show, colour and move only its own data.

Right now the report view sits directly in the frame's EAST slot, so its preferred width is whatever the report asks for. When a classification evaluation fills it, the tree in the centre loses that space. I will wrap the report in a scroll pane whose preferred width is capped at 250 pixels, with its height left as the content's own, and drop its border so it looks as before. A scroll pane is normally a validate root, so a report being filled in would only revalidate inside the scroll pane and the frame would keep its old layout. Overriding isValidateRoot to return false lets revalidation reach the frame.

The LWPR menu action calls display and then loops over getNumberScalars, adding each one through updateScalars. The dialog instance is shared through getInstance and keeps the scalars of its last run. So after Cancel, the loop re-adds them. The dialog offers no clear "was OK pressed" signal here. Instead I will note the model's scalar count before display and only take the dialog's scalars if that count grew. Only a run ended by OK adds scalars to the model, so this test should be reliable.

The colouring problem is in how the combo is refilled. The model's scalar list can be shared with its parent model, and Scalar equality probably compares names. When I add the list's items and then call setSelectedItem with the model's selected scalar, the combo matches an equal but different object, the parent's one. That object then drives the colours. When an item equals the model's own selected scalar, I will add that own instance in its place. The selection then resolves to it, and the window is coloured by its own classes.

Dragging calls TreeBranchZoomSelection.updateParentInstancePosition unconditionally. That suits a zoom frame, whose nodes are the parent's nodes. An expansion window, which probably has a parentClusterId other than -1, builds its own tree, and moving parent nodes there would corrupt the parent layout. I will guard the call on parentClusterId being -1. This still needs a check that zoom frames really keep -1.

For tests, the selections test should build the multi-scale tree from a real points file and expand every top cluster, not just the largest one. Each expanded window should open with the right title and sub-clusters. It should select a scalar named "cdata", and its colours should come from its own classes. The parent's instances must stay the same objects. Separately, the fixtures want the mouse event class initialised before any window shows, to avoid a deadlock with the toolkit thread during these window-heavy tests.